Adding a photo to feedback, from either the camera or the gallery, asks for the camera plus read and write external storage permissions on every Android version. Newer Android releases no longer grant those storage permissions. The permission prompt should ask only for what the running Android version can actually grant, so that picking or taking an image keeps working on current devices.

In `FeedbackFragment`, when the user picks camera or gallery from the chooser, the code sets `fromCamera` and then launches `requestMultiplePermissions` with a fixed array: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) and up, READ_EXTERNAL_STORAGE is no longer granted to apps. WRITE_EXTERNAL_STORAGE has no effect from Android 10 (Q) on under scoped storage. So on those versions the multi-permission result probably comes back with storage denied. That likely blocks the flow whenever the result callback insists on all grants, and I still need to check how it evaluates them.

I'll build the list at runtime. CAMERA is always included. READ_EXTERNAL_STORAGE is added only below TIRAMISU, and WRITE_EXTERNAL_STORAGE only below Q. Then I pass the list as an array, which needs the `Build` import. Both sources still get the same set, as before. I'm not switching to READ_MEDIA_IMAGES, because that would also mean a manifest entry and a check on what the gallery picker really needs. A test should confirm the requested set on API 28, 31 and 33: all three permissions, then CAMERA and READ, then CAMERA only.